The query providers in app.query still depend on the ChapterApi type. The data source they query is now PostDataSource, and IdQuery takes a PostDataSource. IdQueryProvider should therefore accept and pass along a PostDataSource, matching the query it builds and the other factories in the package.

IdQueryProvider holds a javax.inject.Provider of ChapterApi. Its static create(ChapterApi) passes its argument straight into new IdQuery. IdQuery's constructor is moving to a PostDataSource repository. After that, the old signatures no longer line up with the constructor, and the javadoc also describes the wrong type. The fix is a type swap: the import, the source field, the constructor, of(), create(), and the doc comment all move to PostDataSource. Nothing else in the class should need to change.

I could leave ChapterApi in place and adapt it to PostDataSource. That would split the package, though, because IdPairQueryFactory, ShopRequestFactory, SongQueryProvider and the other factories all switch to PostDataSource in the same step. The get() body, which sits outside the lines I'm touching, probably calls source.get() and needs a look. The dependency-injection bindings elsewhere need checking as well, so that PostDataSource is what gets provided. A test should confirm that create() and get() each return a new IdQuery wired to the supplied PostDataSource.